On the product video player page, pressing back while the video plays fullscreen closes the whole page. The user expects back to leave fullscreen and return to the inline player on the same page. Closing the page loses the user's place in the video.

The test drives this flow: open a product detail page, tap the video play icon on a spec row, and start WebViewVideoAcy. The player's web chrome client is told to show a custom view, which is what the WebView's fullscreen button does. Then back is pressed. The test requires two things. The activity must not be finishing, and after a draw the videoWebView must be shown again. That points to the player handling onShowCustomView by putting the given view on screen in place of the WebView. The current back handling probably just finishes the activity without checking for a custom view. The fix likely has the activity track the active custom view. On back it would hide that view, tell the callback, and make the WebView visible again, instead of calling super.

The test reaches the player's chromeClient and videoWebView fields directly, so both must be visible to the test. I still need to check that they exist and are not private. I also want back with no custom view to still finish the page. The test passes an empty callback lambda, so the code must handle any callback given to it.